Tapping a mockup file to open the resize screen is broken. The content URI built from the file path is mangled before parsing, so the image cannot load and the saved printer model lookup misses. The resize screen also never learns which personalized button started the flow. Both should work.

In the click handler, the code rebuilds a content URI string from the file's absolute path. It strips the leading character and restores "content://". Then it runs the whole string through URLEncoder.encode before Uri.parse. Encoding the full URI escapes the colon and slashes, so the parsed Uri has no real scheme or authority. The SDK 29+ name query probably fails on it, ResizeActivity gets a "uri" extra it cannot open, and printerModels.get(uri.toString()) looks up an encoded key. That key probably does not match the keys the map was filled with, though I still need to check how printerModels is populated.

I will drop the encoding step and parse the rebuilt string directly. I won't try a per-segment encode, because a content URI string should already be in parseable form. The printerModels lookup then uses the plain URI string, so the stored keys need to be the unencoded form. ResizeActivity also needs the personalized button that started the flow, so I pass personalizedBtn as the "personalizedBtnModel" extra. ResizeActivity must read it under that key, and the model must be Serializable or Parcelable.

A test should check three things. The Uri passed has scheme "content". A known printer model is found by its URI. The extra arrives intact.